Two problems with bitmap fills in the shape renderer. First, when a fill refers to a missing id, or to something that is not an image texture, the fill is left with a sampler that has no image, so the result is unpredictable; such fills should draw nothing. Second, bilinear smoothing of rotated or scaled bitmaps is applied backwards: it happens on low quality or with smoothing off, instead of on high quality with smoothing on.

For a bitmap fill, the code builds a BilinearSampler, assigns it to s, then looks the texture up with renderState.findNode(id). If the result is null, or its type is not 1, it breaks out of fill with s still pointing at that sampler, whose image is never set. Later code then gets a paint with no image. I want an explicitly invisible paint instead, so in that branch I reassign s to new GradientPaint(0) before the break. I am assuming a zero color there means fully transparent; that needs a check. Simply leaving s null is risky, since later code probably expects a paint object.

The dirty condition is inverted. sampler.dirty means bilinear sampling, which is wanted when quality is not 1 and smoothing is on, so the test becomes quality != 1 && frame.smoothing. The rotation and scale test stays the same: rotation other than 0 or 180, or m00 outside 0xffff..0x10001. Tests should check that an unknown id paints nothing, and that a rotated bitmap is marked dirty only on high quality with smoothing on. Code that reads dirty elsewhere also needs a look.